The home screen crashes whenever the server returns only one item for the recommended, today's hot or popular section. Each of these sections shows two cells, and the screen assumes it always gets two items to fill them. A list with a single entry is a legitimate response, for example on a fresh server or one with little content. It should not take down the whole index page. When a section has only one item, the first cell should show it as usual and the second cell should simply not appear. The layout should keep its shape.

Right now setData in the index fragment checks each of the three lists (beansRecommend, beansTodayHot, beansPopular) only for being non-null and having a size greater than zero. Inside that guard it fills the first view of the pair from get(0). It also fills the second view of the pair from get(1): play count, name and, when a thumbnail path and an image server are both present, the thumbnail. The comment above the method says so plainly: every list must hold at least two entries. Nothing enforces that, so a one-element list throws on get(1) in the middle of filling the screen. setListener is then never reached.

The cause is that the size guard protects index 0 but not index 1. I could raise each section's guard to size > 1, but that would blank the whole section when one item exists, and the user would lose content that is perfectly displayable. I could also pad the list with a placeholder bean, but that leaks a fake item into click handling. The per-cell view structure already suggests a cleaner option: treat the second cell as optional. I will set its visibility from size() > 1, then fill its text and image only inside that same check.

I am choosing INVISIBLE rather than GONE for the second cell. The two cells sit side by side, and GONE would probably let the first cell stretch or shift. INVISIBLE keeps the slot, so a lone item stays the same size and position as it would in a full pair. That matches "the layout should keep its shape." Setting visibility on every call also matters because setData can run again with fresh data. A section that once had one item and later has two must show its second cell again, so VISIBLE has to be set explicitly, not just INVISIBLE in the short case.

The first cell's handling stays as it is, including the thumbnail condition (non-null path and non-empty getImgServerDress). The second cell keeps the same condition, just moved under the size check. The sections' inner for-loops over the full list are untouched and already iterate by size, so they are fine. I also want to update the method comment: the two-entry requirement no longer holds, and a one-item section now hides its second cell.

What still needs a look is setListener, which runs right after. If it wires click handlers on recommendView2, hotView2 or hotTopView2 that read get(1) at click time, an invisible view won't receive touches, so that should be harmless. If it reads index 1 eagerly while binding, it would still crash and needs the same guard. I'll check it before finishing. The browse tests being added alongside exercise the home screen end to end. Probably they feed canned server responses, so they are a natural place to cover this.

A test should pin down three cases per section. With one item, the screen loads without an exception, the first cell shows that item's name and play count, and the second cell is INVISIBLE. With two items, both cells are VISIBLE and show their respective names. After reloading from one item to two, the second cell becomes VISIBLE again. It would also be good to confirm that tapping the first cell still opens the video detail for that item, so the listener path is covered too.